In AuthorView, the footer setup keeps the "Load More" TextView in a local called `et`. That name suggests an EditText and says nothing about the view's role. Other classes are also getting clearer local names. This one should read clearly too, with behaviour unchanged.

In AuthorView's setup, the code looks up the footer's text view with `_footer.findViewById(R.id.text)` and casts it to TextView. It scales its pixel text size by 1.1, sets the colour 0xFFFFFF66 and sets the text to "Load More". The local holding it is named `et`, which reads like an EditText abbreviation and could mislead someone reading the click-listener code that follows. I want a descriptive name, `internalTextView`, since it is the text view inside the footer. Similar renames are happening alongside: `sstatus` becomes `value`, `authors` becomes `groupNames`, and the `getCompartor` typo is fixed.

This is a pure rename of a local that is only used within these four statements, so nothing else in the file or project depends on it. The cast, the size calculation, the colour and the string all stay exactly as they are. There is no behaviour to test beyond the existing footer appearance. A quick check that the footer still shows "Load More" in the same colour and at the slightly larger size is enough.